The path cost normalizer is tied to the game screen object, so it cannot be used with the game state on its own. It should take its path lines and messenger costs from the game state instead. Then it can run wherever that state exists, with the same normalization of path costs.

Right now PathCostNormalizer keeps a public LlkGameScreen field called state. It loops over state.pathLines twice. The first loop looks up each cell's cost in state.messenger.costs and counts cells with no entry as zero. The second loop subtracts the smallest cost from every cost. The logic does not need a screen, only the path lines and the cost map, so I am changing the field's type to game.llk.GameState. The lookups and the shifting stay as they are.

On GameState, pathLines is probably an untyped list, so the for-each over LlkElement will no longer compile without a cast. I will cast to ArrayList<LlkElement> in both loops and import ArrayList. It is worth checking that pathLines really is an ArrayList there, or the cast will fail when the code runs. Callers that assign state need to pass the GameState now. A test should give costs like 5 and 7, expect 0 and 2, and check that a cell with no cost entry is treated as zero.